The function classes call their single argument `web` in both `impl` and `apply`, for example in RenderAlt, Render, Block, Parse, Text and Identity. The name says nothing about the value, which is just the input being parsed or rendered. Each class should call it `input`, so the code reads plainly and the same way everywhere.

In RenderAlt, `impl(self, web)` passes `web` to the function that `_136._56` builds from `_10.value`, and pushes the result. `apply(web)` only forwards to `impl`. The parameter is the value being processed, yet it is named `web`. Nothing in this code explains that name. The sibling classes use the same naming. In TarParser and HeaderParser it is worse: they copy `web` into a local mutable `input` before looping. So the fix is to name the parameter `input` in every one of these classes, not to add comments explaining `web`.

For RenderAlt this is a rename only. The parameter in `impl` and `apply` and its one use become `input`, and the pattern-match logic stays as it is. In the looping parsers I make the parameter non-final and drop the alias, so the loop reassigns `input` directly. A rename changes no behaviour, so nothing new needs testing. Existing tests should still pass, and a compile check confirms no old uses of `web` remain.